The campaign customer dialog crashes when the filter tab is active and the filtered customer results have not been set, because the code assumes the results list is always present. Opening or refreshing that tab should work without crashing when no results exist yet.

In both initializeRecyclerView and updateRecyclerView, when tabPosition equals filterTab, the code calls results.size() straight away. If results has not been set yet, that call throws a NullPointerException. This probably happens when the dialog opens on the filter tab before any filtered data arrives, or when a refresh runs before the results are assigned. The list is only checked for emptiness, never for null.

The smallest fix is to add a null check in front of the size test in both methods. A null list then follows the same path as an empty one, so whatever each method does when results is empty also runs when results is null. I could instead set results to an empty list at declaration, but results seems to be assigned from outside these methods. A reassignment could bring null back, so guarding at the point of use is more reliable. A test should open the filter tab with results unset and confirm there is no crash and the empty-case handling runs. It should also confirm that a non-empty list still creates or updates the adapter.